Modalities can require an initial face check before an inspection starts. Nothing covers what happens on a device where the face detector cannot run, for example when Play services is missing. In that case the app should stay on the face recognition screen and tell the user the face detector is unavailable. No inspection should be saved while it waits. If the user backs out, the new inspection screen should close without saving and return to the inspection list. Without this, an inspection could be recorded without ever passing the required face check.

The tests in this class drive the app against a stub S1Server whose state is a JSON document with companies and their modalities. They start inspections through helpers like novaVistoria and iniciaVistoria, then check persisted rows through DAOVistoria's buscarVistorias. I want to pin down the path where a modality demands ReconhecimentoFacialInicial but the detector is not operational. Under Robolectric Play services is absent, so this is what the test environment naturally gives. I don't need to fake the detector's failure.

Rather than add a new modality to the stub, I'll flip the flag on the existing "Vistoria Revenda" entry in the server state. I'll do it inside a synchronized block on server.state(), because the server probably serves that object from another thread. I set a GPS position, as the other tests do, and start the inspection. First I assert that the current activity is ActivityReconhecimentoFacial and that the latest toast reads "Detector de faces indisponível." That text is my guess at what the face screen shows when the detector isn't ready, so I need to check it against the actual string resource. Then I assert that buscarVistorias(2) returns nothing, because the inspection must not be written before the face check produces a result.

The second half covers leaving that screen. Going back returns no result to the caller. The new inspection screen should treat that as a cancellation and finish, landing on ActivityListaVistorias with still zero inspections saved. I need the Gson JsonElement and JsonObject imports to edit the state, and ShadowToast to read the toast. No production code should need changing if the current behaviour is already right. If the test fails, it shows a real gap that production code has to close.